On the stats screen, the depth value is right-aligned against the death panel's edge instead of the depth panel's own edge. It only looks correct while the two panels happen to share one width. Each value should line up with the right edge of its own panel, so resizing one panel doesn't misplace another panel's number.

In StatsScreen each stat row pairs a name label at x 8 with anchor 20 and a value label at the panel's width less 8 with anchor 24. The depth row breaks this pattern. Its value is added to depthPanel but positioned with deathPanel.getWidth() - 8. The comment above it says the panels share one width, which is what makes this appear harmless. That is an assumption about layout elsewhere, not something the depth row enforces. If either panel's width changes, the depth number lands at the wrong x.

The fix is to measure from depthPanel itself, like the death row uses deathPanel and presumably the other rows use their own panels. Then the "panels share one width" remark no longer justifies anything, so I'll drop it and keep only the note about value placement. The label text, y of 8, anchors and colours stay the same. A check should confirm the depth value's x equals depthPanel's width minus 8. It's also worth a quick look that the remaining rows each reference their own panel.